Step count sync reports three diagnostic events: samples whose step counts go backwards, a detected sensor reset, and samples whose timestamps are out of order. These still use the old error-event base type and the old formatted-log message class. The rest of the codebase is moving to the metric type and its info message, so StepCountSync needs to follow. The text of each report should stay exactly as it is, so that existing log searches and dashboards keep matching.

StepCountSync has three private static helpers: outOfOrderStepCountError, sensorResetError and outOfOrderTimestampError. Each takes the two StepCountEntity samples involved and formats a message in the English locale. The message gives each sample's step count and timestamp. Each helper then wraps that string in a FormattedLogMessage and returns it as an ErrorEvent. Other classes are renaming their types in the same way. AsyncApiProxy, LocationProvider2, CheckInRepository and Log2 now declare Metric and build InfoMessage. CampaignEvent now extends Metric, so ErrorEvent is being renamed. If I leave this file alone it probably stops compiling.

The direct fix is to change each helper's return type to Metric and construct InfoMessage with the same String.format call. I considered keeping the old names through aliases, but no other file does that, and mixing the two styles would be confusing. The format strings, the argument order and Locale.ENGLISH all stay the same, so the report text does not change. The "Error" suffix on the method names is now a little misleading, since the result is an info message. I keep the names to limit the change.

Callers in this class probably pass these helpers to ErrorReporter through a Callable cast. Any cast still written as Callable<ErrorEvent> has to become Callable<Metric>, as in the other files. I also need to check the imports and remove the unused ErrorEvent and FormattedLogMessage ones. A test should feed two samples out of order, a sensor reset and swapped timestamps. It should then check that the reported event is an InfoMessage and that its text matches the current format exactly.